The chat requester's debug logging goes through a session-controller logging call that no longer matches how session logging is meant to be reached. That leaves the request, stale-reply and reply traces out of step with the rest of the session log, or failing to build. They should go through the session-logging entry point.

Right now AbstractChatRequester writes three kinds of trace through SessionController.log. It logs the outgoing message (null or its toString) before stripping "@" from its pattern. It logs "not same request" when a reply arrives for a request that is no longer currentMessage. It logs the reply's toString before posting to the UI thread. The session controller's logging entry point is now logSession, and other classes are probably being moved to their new names in the same pass. So these calls have to follow, or they stop compiling or bypass the session log.

I only swap the method name. The message strings, the null branch, the early return for a stale reply and the "@" stripping all stay exactly as they are. I won't add a wrapper or keep an alias named log, because that would keep two ways of writing the same trace. I still need to search the project for any remaining SessionController.log callers. A test should check that each path (null message, stale reply, delivered reply) still produces its line through the session log.